The payment-method editing flow and the model behind adding a new payment method cannot be obtained from the app's dependency component, so the screens that need them cannot be built. Both should be constructible from the component using the app-wide profile, payment-method and string-resolving dependencies. Adding these bindings must not break the existing view-model lookup. PickBundleViewModel, PostViewerViewModel, ReferralShareViewModel, WalletViewModel and WalletViewModelImpl must still resolve to the right instances. Today a mismatch between the view-model map and the provider switch would create the wrong object or crash.

The component routes view-model creation through a SwitchingProvider. Each view model has an integer id. The switch in SwitchingProvider returns a new instance for that id, and getHiltViewModelMap maps each class name to a SwitchingProvider built with the same id. Any id without a case falls through to the default branch, which throws an AssertionError. Next to the view-model wiring, the same class has hand-written factory methods such as the one that returns BalanceSummaryFlow from the account remote source and the balance repository. There is nothing like that yet for the payment-method editing logic or the new-payment-method model.

I am adding two factory methods in the same style, placed right after the BalanceSummaryFlow one. One returns a NewPaymentMethodModelProvider and the other a PaymentMethodEditInteractor. Each takes a ProfileRepository, a PaymentMethodRepository and a StringResolver, read from applicationComponent's profileRepositoryProvider, paymentMethodRepositoryProvider and stringResolverProvider. I'm writing these as plain methods rather than entries in the switch because they are not view models and don't belong in the Hilt view-model map. The neighbouring BalanceSummaryFlow method already sets that precedent. The existing ReferralShareViewModel case reads its ProfileRepository from a field called profileProvider, not profileRepositoryProvider. I need to confirm that the field I'm using exists on applicationComponent and supplies the same repository, so the graph doesn't end up with two profile sources.

The numbering is the delicate part. Three new bindings land ahead of PickBundleViewModel in the id sequence, probably in the part of the switch and map handled elsewhere in this file. So every id from that point on moves up by three: 1039 becomes 1042, 1043 becomes 1046, 1045 becomes 1048, 1059 becomes 1062 and 1060 becomes 1063. Ids below that, such as OrderChatStub at 1035, stay where they are. Each case label and its matching map entry must move together. If one side is renumbered and the other isn't, a view-model key either builds a different class or hits the AssertionError.

The map and the switch carry gen-graph markers stating they are written by build/tools/gen-graph.py. I should either regenerate them with that tool or make sure a hand edit matches exactly what it would emit. Otherwise the next generation run could silently revert the ids. I'll check that the tool's input knows about the new bindings.

An import for OrdersAdapter is also going in at the top of the file. I need to verify it is actually referenced somewhere in the file, probably among the new bindings. If it isn't, it is just an unused import that lint will flag.

A test should check three things. First, every key in getHiltViewModelMap resolves, through its SwitchingProvider, to an instance of the class named by that key, with no id reaching the default branch. Second, no two map entries share an id. Third, the two new factory methods return non-null objects built from the component's profile, payment-method and string-resolver providers. That consistency check is the part most likely to catch a future off-by-N renumbering mistake.